The section tile adapter has fallen out of step with the code around it. It still refers to the old location of LocalizationUtils, the old default-section accessor and the old card size names for extra-large, Twitter and recent-search tiles, so it no longer lines up with those types. A row of tiles also loses its restored scroll position when its first layout happens before any tiles arrive. Tapping a placeholder tile should report nothing, and tapping a real tile should report that tile. The adapter needs to build against the current types and behave correctly in both cases.

At present the adapter starts with SectionModelNew.defaultSection, imports LocalizationUtils from the state package, and maps CardSize.XLARGE, TWITTER_TWEET and RECENT_SEARCH to their tile views. During binding it casts the related tile to TileModel and passes the section to the view through setLinkedSection. Nothing tells the holder which model it shows, so the click path probably has nothing to report. I will switch to app.state.LocalizationUtils, getDefaultSection(), the EXTRA_LARGE, TWITTER and SINGLE_TEXT names, and the linkedSection property. These are renames only: each size still maps to the same view, and any size not listed still falls back to SmallTile. Other code that uses the old names probably needs a look.

For clicks, binding will set the holder's item to null in placeholderMode and to the model otherwise. The new TileViewHolder safe-casts the clicked item to TileModel before calling the listener, so a null item is simply not reported. The adapter does not need to know anything about the listener. The cast as TileModel still throws for a tile of another type, as before.

For scroll state, I am adding initialize(), which sets stateRestorationPolicy to PREVENT_WHEN_EMPTY. This mirrors what HomeAdapter is getting, so a position restored before the tiles arrive is not lost on an empty first layout. Callers must call it. Tests should check three things: a placeholder tap invokes no listener, a real tap passes the bound TileModel, and each renamed CardSize creates the right tile view.